The web view delegate still uses an older registry and web view API. It looks up views with `find(url)` and reads `webView.controller` as a property. The rest of the module now calls the registry lookup `findView` and goes through the current accessors, so this delegate is out of step. It needs to match the current API so that the module builds and behaves consistently.

In both openWebView and createWebViewDialog, the delegate calls `UnifyWebViewFacade.INSTANCE.getRegistry().find(url)`, returns early on null, and then reads `webView.controller`, returning early if that is null as well. Nearby callers are moving to `findView` for the same lookup: ZmUniteEventChannels, WebViewViewModel (which used `get`), and the chrome client. So this class probably no longer compiles, or it depends on a name that is being retired. The fix is to call `findView(url)` and fetch the controller through `getController()` in both places. I will not add a local wrapper or alias, because that would keep two lookup names alive when the other callers have already settled on `findView`.

The behaviour must not change. The url is still the registry id, the channel key and the `key_webview_id` argument. The null web view and null controller checks still return quietly without logging. Only the fragmentManager failure logs an error. I still need to confirm that UnifyWebView exposes `getController()` as a Kotlin-callable function; if it only has a property, the call should stay property access. A test should check that an unregistered url opens nothing and creates nothing, and that a registered view with a controller opens as it did before.